Selecting a node group in the editor should bring up its group editing panel in the main card area, consistent with other views. Right now NodeGroup still asks a separate editor factory for its panel. That keeps it tied to an older lookup path while the sibling view classes are moving away from it.

Right now NodeGroup.getEditor() returns EditorFactory.getInstance().getGroupEditor(), which is its only use of the editing package's EditorFactory in this class. Other view classes such as ConnectorTool and KeyValueGroup are switching from EditorManager to MainCardPanel, which also lives in the help package next to ToolBarPanel. NodeGroup should follow the same pattern so that panels come from one place. MainCardPanel already has a getGroupPanel() accessor, so I call that and swap the import. Keeping EditorFactory around just for this class would leave two sources of editor panels, and they could drift apart.

The return type stays ToolBarPanel, so callers of getEditor() are unaffected. I still need to check whether anything else references EditorFactory, and whether getGroupPanel() returns an equivalent, fully set-up panel. A test should check that NodeGroup.getEditor() returns the same instance as MainCardPanel.getInstance().getGroupPanel().